The DOM XML reader fails on hand-written documents. If a comment or other node comes before the root element, it reads the wrong node. It also cannot read lists of plain values such as List<String>. Both readers should accept such documents and produce the same objects.

Right now the DOM reader hands doc.getFirstChild() to readNode. When a document starts with a comment, or another non-element node before the root, that first child is not the root element, so the object is filled from the wrong node. getDocumentElement() always returns the root element, so I use that. The other problem is list items. For each element child of a list node, the reader calls TypeReflector.getConstructor(paramizedType).newInstance(). For List<String> or a list of numbers this either fails or gives an empty value. When Transformer.isPrimitive(paramizedType) is true, I build the item with Transformer.read on the element's text content instead. readNode still runs on that object afterwards, and I probably need to check that it does nothing harmful to a String or boxed number.

The SAX handler needs matching fixes for unmapped tags inside the root and for a root whose name does not match. A test should parse a hand-written document that has a leading comment, an unmapped Note element, a nested Child and a Tags list of strings. It should check the attribute and child fields from both readers, and the tags ["a","b"] from the DOM reader.